The shoot-video screen still builds its permission prompts with the old common dialog, while other screens (main, quality assurance, auto-grab skills) move to the shared content dialog. These prompts cover all-files access on API 30+, storage on older versions, and camera/microphone. They should match the rest of the app: same title, message, "disagree"/"go enable" buttons and permission handlers. Separately, confirming a shot video fails because the video router lookup dereferences a null value. Confirming should hand the file and extra data to the video router, mark the activity submitted and close it.

Right now the click handler in ActivityShootVideoBindingImpl builds a CommonDialog from app.dialog in three places. Two are on the storage path. On SDK 30 and above it checks Environment.isExternalStorageManager() and, if that is false, shows a prompt wired to AllFilesAccessPermissionListener. Below 30 it asks the permission checker about WRITE_EXTERNAL_STORAGE and wires StoragePermissionListener. The third is in the else branch for the camera and microphone check, which uses ShootPermissionListener. Each prompt sets a title, fills contentList inside a try/catch that logs through the unclear helper l.d.a.a.a.m0, sets cancelText and confirmText, attaches clickListener and calls show(). The two storage branches then return, so nothing is opened on that click.

The app is moving its prompts to app.ui.dialog.common.ContentDialog. MainActivity, QualityAssuranceBinding and SkillInfoObserver are switching over at the same time. The new dialog names its fields listItems, negativeText, positiveText and a single listener. The old type had several callback field names across call sites: clickListener here, callback in quality assurance, actionListener in the skill observer. Leaving this screen on the old type would keep two dialog implementations alive for one prompt style. So I swap the import and the three constructions, and rename the field assignments one for one. The strings, the return statements and the branch structure stay exactly as they are.

I am doing a straight field-for-field port rather than adding a helper that builds "permission prompt" dialogs. The three blocks differ only in message and listener, so a helper would be tempting. But the other call sites are being ported in place too, and a minimal change keeps the behaviour easy to compare. The catch block keeps its "CommonDialog-setContent: " log prefix, as it does in the other files. That is only a log string and does not depend on the class name.

The second problem is in the submit branch guarded by presenterJavaLangObjectNull_3. It gets the router through ((l.x.a.d_2.b) null).a.a(VideoRouter.class). That reads a field off a null reference, so it probably throws a NullPointerException every time. When that happens, videoFile is never delivered and isSubmitted is never set. The receiver should come from the router library's registry, so I use com.silencedut.router.Router.instance().getReceiver(VideoRouter.class). Whoever implements VideoRouter probably registers with that same Router, but that registration still needs a look. If nothing is registered, getReceiver's behaviour decides what happens to router.videoFile.

Edge cases to keep in mind. The three permission listeners have to be assignable to ContentDialog's listener field. I need to check the field's declared type, since these classes were written against CommonDialog's callback interface and may need to implement a different one. The content list is still created fresh and then filled, so a failure inside the try still leaves title and buttons set before show(). On API 30+ the older WRITE_EXTERNAL_STORAGE check is not reached, and that does not change.

For tests, I want to pin down a few things. With storage access missing, the click shows a dialog with the prompt title, one content item, the two button labels and the matching listener type for each SDK branch, and no recording starts. With camera or microphone denied, the shoot prompt appears with ShootPermissionListener. On submit, the registered VideoRouter receives activity.videoFile and activity.videoExtra, and isSubmitted becomes true before the activity closes.